Across the app, color, drawable and permission lookups go through an assortment of unclearly named helper wrappers, such as `d_2.f`, `ColorUtils.getColor` and `f1.d_2.a`, instead of the standard AndroidX compat API. That makes the code hard to read and ties screens to opaque utilities. The ticket reservation success dialog should resolve its highlight colors the standard way too, and the red spans must look the same as before.

In ReserveSuccessDialog, the spannable message builds two ForegroundColorSpans, one for the grade text and one for the grade amount. Both get `text_red` through `d_2.f(context, …)`, which is imported from a package named `e1`. The name says nothing about what the helper does. From how it is called, taking a context and a color resource id and returning an int, it is probably a getColor wrapper. I'll swap both calls for `ContextCompat.getColor` and replace the `e1.d_2` import with `androidx.core.content.ContextCompat`.

I won't write a new project-local helper, because ContextCompat is the documented compat path and handles themed color lookups across API levels. The same swap is going into other modules too, for RoomListAdapter, LoadingView and the category adapters. That migration probably has to reach every remaining caller before the old helpers can go, and that still needs a look. The span ranges, flags and appended text stay as they are. A test should check that both spans resolve to the same `text_red` color value as before.